The channel handler forwards login and share results to the native side using bare integers (4, 5, 2, 3). The mapping between channel codes and native codes lives only in a comment, so it is easy to break when codes move. The handler should pass each result on under the native side's named code for it, with behaviour unchanged. This keeps the Java and native ends readable and in step.

Today handleMessage switches on the named channel codes, CHANNEL_CMD_LOGIN_OK, LOGIN_ERROR, SHARE_OK and SHARE_ERROR, but it calls sendMessageCpp with the literals 4, 5, 2 and 3. A comment records the renumbering. Only LOGIN_OK sends msg.obj.toString(). The others send null, and any other code is dropped. The trouble is that the native-side numbering exists only as magic numbers spread across several Java files. The JniHandler replies with 7 and 8, ViewWeb sends 6, and UMengSocial posts raw channel codes. Nothing ties a number to its meaning except comments. I am replacing each literal with JniHandler's APP_CPP_CMD_* constants, which are probably declared in the base com.peltavel.jni.JniHandler. I prefer this to a lookup table, because the switch already pairs each case with its target, and a constant per call keeps that pairing plain.

The same sweep covers the other senders. JniHandler's own cases move to APP_JAVA_CMD_* names. UMengSocial moves to ChannelHandler.CHANNEL_CMD_* constants, and ViewWeb moves to APP_CPP_CMD_WEBVIEW_GOBACK. The comment changes to describe intent instead of numbers. The one edge case is that LOGIN_OK still needs a non-null obj. A test should check that each channel result reaches sendMessageCpp with the same integer values as before: 4, 5, 2 and 3. That confirms the constants keep those values and the native side sees no change.